The editor-form recomposition lambda and the nearby callback classes are written against the project's own function types: ComposeFunction2, OneArgFunction, ValueSupplier2, ComposeFunction3 and UnitValue. The Compose screens they call, such as ModifyNickNameForm and ModifySignatureScreenScaffold, are Kotlin functions, so their callbacks take the standard Kotlin function types and return the standard Kotlin Unit. These Java classes should use those standard types directly, with no parallel interfaces. That way the objects can be handed to Kotlin and Compose code without mismatches, and every callback uses one type vocabulary.

ModifyScreenLambda is a two-argument recomposition lambda. Its kind field picks the form. Kind 0 casts the composer, bumps the changed flags with changed | 1 through ComposerUtils.updateChangedFlags, and calls ModifyNickNameScreenKt.ModifyNickNameForm with the captured value, enabled flag and three callbacks. Any other kind does the same against ModifySignatureScreenKt.ModifySignatureScreenScaffold. Today the class implements ComposeFunction2. It stores onValueChange as a OneArgFunction and onSubmit and onCancel as ValueSupplier2, and it returns UnitValue.INSTANCE. The Kotlin form functions take Kotlin function types, so these home-grown interfaces are the wrong contract at the call boundary. The Kotlin side expects kotlin.jvm.functions types and kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function2, type the one-argument callback as Function1 and the two zero-argument ones as Function0, and return Unit.INSTANCE. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same shape and keep UnitValue alive as a second unit object. Swapping the types directly is smaller and leaves nothing to translate. The behaviour of invoke stays as it is. The kind switch, the flag bump and the argument order passed to each form do not change. Only the implemented interface, the declared types of the fields, the constructor parameters and the local copies, plus the returned unit value, move over.

This cannot be done in one file. The lambda's constructor now takes Function1 and Function0, so every caller that builds it must already hold Kotlin function objects. The same swap therefore has to reach the callback classes: GiftIdCallback, FollowUserAction, FollowUserInvoker, WithdrawalConfirmCallback and NoticeToggleHandler. It also has to reach the Compose content lambdas such as WithdrawalScreenContent, which uses Function3 in place of ComposeFunction3. Otherwise they would no longer fit the new parameter types. I expect further files need the same treatment.

FollowUserInvoker's doc comment still names UnitValue.INSTANCE as its return value, so it needs a look. After that I should check whether anything still references the old interfaces, and remove them once nothing does. The generic classes keep their unchecked narrowing casts, such as Function1<? super Long, Unit> to Function1<Long, Unit>. These stay as sound as before because invoke only ever passes the declared type. A test should pin down three things: both kinds dispatch to the right form with the flags becoming changed | 1, each callback forwards its argument exactly once, and every invoke returns Unit.INSTANCE.